The back arrow on the contact list header can be drawn in a colour too close to the header behind it, so it is hard to see. We want a regression check that the arrow is readable against the header, with a contrast of at least 3:1, so a theme or tint change cannot quietly make it vanish.

The contact list test currently builds the screen, waits for Ann, Dan and Eve to load, and then checks the pending-requests row. Nothing looks at how the back button, binding.btnBack, actually renders. A tint or header colour can change and the test still passes while the arrow blends into the header. I want to check the rendered result instead of reading a colour attribute, because what matters is what ends up on screen after the drawable, its tint and the header background are combined.

My plan is to ask StandInPlayer.colorsDrawn, with the decor view and the button, for the colours drawn in the button's box. I take element 0 as the header colour, the commonest, and element 1 as the arrow's colour. I still need to confirm that colorsDrawn returns them in that order and that the list always has at least two entries. I compare them with ColorUtils.calculateContrast, which needs the androidx.core import, and require a ratio of 3 or more, the usual threshold for non-text graphics. The failure message prints both colours in hex so a failing run shows which pair was measured.